The order-node forms in the app are too loose and show stale details. The bank-approval node submits without the bank's letter photo, even though that photo is required. The tax-check node shows the wrong expected duration and does not show when the order reached the node. Staff need accurate node information, and the app must refuse incomplete submissions.

Today the bank-approval test fills in the dates, repayment method, sum, rate, term and limit date, then takes a photo and submits, and the submit succeeds. Nothing checks that submitting without the photo is refused. I want the node to treat the bank's letter photo as required. Submitting before the photo is taken should raise the usual "请先完善必填项" toast, and only after takePhoto should "提交成功" appear. The related test for the document nodes moves the same way, requiring a second photo slot. So the required-photo check probably lives in shared form or validation code that both node fragments use, and that shared place still needs a look.

For the tax-check node on the warrant order, the screen currently shows "3天" in tv_order_note_make_date_info. The right expected duration for the node is "2天". The screen should also fill tv_status_close_info with when the order reached the node, "2024-04-04 09:00:00". That probably means reading the node's arrival time from the order data instead of leaving the field empty, and correcting where the day count comes from. The tests should pin down the refused submit before the photo, the 2-day figure, and the exact arrival timestamp.